In IVWManager's audio write loop, the return code from the AiHelper write call sits in a variable named `ret2`. The name says nothing about what it holds and makes the failure check harder to read. It should get a clear, descriptive name. Behavior stays exactly the same.

The loop in IVWManager builds a parameter set from the current audio slice. It marks the status as BEGIN when status is 0, END when it is 2, and CONTINUE otherwise. It then calls AiHelper.getInst().write with ivwAiHandle. The result goes into `ret2`. If that value is nonzero, the code logs "write失败：" with the code and returns, and the comment explains that the rest of the buffer is dropped. The "2" suffix probably only existed to avoid a clash with another `ret`, so the name hides the fact that this is the write's result. I'll call it `writeRet`, since that says which call it came from and matches the read-or-write wording in the comment.

This is a rename of a local variable only. The condition, the log text, the early return and the status mapping all stay as they are, and no other code can see a local. I'm making similar naming cleanups in TTSManager and DatabaseManager alongside this. No new test is needed. Existing IVW write tests should pass unchanged, and a compile check is enough to confirm that no reference to `ret2` is left.